Several screen view models, including the camera screen, still extend the untyped base view model. Their events reach them through an untyped handler, so the compiler never checks that a screen is sent only its own events. Move these view models onto the typed base.

Today CameraScreenViewModel extends the plain BaseViewModel from ru.telvoro.core.mvvm. The fragment sends it CameraScreenEvent values through handleEvent. Nothing ties that method to CameraScreenEvent, so the wrong event type can be sent to this model and still compile. The typed BaseViewModel lives under the mvvm.typed package and takes a state type and an event type. I will extend it with CoreViewState as the state and CameraScreenEvent as the event. I will do the same for MainPageViewModel, ChatViewModel, and the card-close, reissue and alternative-information models, each with its own event type.

None of these screens has a custom state yet, so I use CoreViewState rather than invent one per screen. Callers must switch to perform. In CameraScreenFragment that means the permission-denied branch, the init in onViewCreated, and the three button handlers. The model's existing handler probably needs to become the typed override. The RxViewModelDelegate delegation stays as it is. A test should check that each CameraScreenEvent sent through perform still produces the same behaviour as before.